The touch-driven media controller is hard to read and maintain. Several names are misspelled or misleading: a "firs" move flag, "tempary" parameters, boolean parameters called "test", a rectangle named for double taps that actually bounds the seek-swipe area, and opaque locals such as "tmpF" and "mOPLP". Quality levels are also passed and matched as bare 0, 1 and 2 instead of the player view's named quality levels. I want these names to say what they mean and the quality values to use the player's names, with no change at all to how the controller behaves.

The controller works, but a reader has to decode it. The field `firsMove` marks the first move event of a gesture. `updateVolume`, `updateBrightness` and `updateSeek` take a flag spelled `tempary`. `showController` and `showLoading` take a boolean called `test` that really means show or hide. The three-argument constructor calls its style argument `flag`. The seek bar listener's progress argument is just `i`. Worst of all, `mRectDoubleTap` is built as the whole area between the top and bottom panels, and the comment next to it says seek swipes are detected there. The tap handling in the touch path checks that rectangle before calling `updateSeek`. So the name describes something the code doesn't do.

I'll rename these to what they mean: `firstMove`, `temporary`, `show`, `defStyle`, `progress` and `mRectSeekControl`. The locals change too: `tmpF` becomes `brightness` and `mOPLP` becomes `percentParams`. The Javadoc `@param` tags and the inline comment on `updateVolume` need the same spelling fix, or they'll drift from the signatures. None of these are visible to callers. Java binds parameters by position and the fields are private, so renaming the public `showController` and `showLoading` parameters can't break other code.

The quality handling passes 0, 1 and 2 to `switchQuality` and switches on the same literals in the label code. Comments explain the mapping only in words. I'd rather refer to the player view's own names for low, normal and high. I'm not defining them here, so I need to check that `RPlayerView` declares them as static final int. They also have to be compile-time constants, or the `case` labels won't compile. Their values must be 0, 1 and 2 in that order, because the controller and player must agree. If any of that is off, the edit changes behaviour rather than just naming.

The timer is created with a fully qualified `com.dorvovia.lib.util.UITimer`. I'll use the simple name `UITimer` to match the rest of the file. That only compiles if the class is imported. I'll check the imports and add one if needed, and also make sure no other class named `UITimer` is already imported.

In the seek bar's progress handler I'll drop the redundant float casts on `getMax()` and the duration. The left operand is already a float, so the division and multiplication stay in float arithmetic and the result is the same. I'm deliberately leaving the boxed `Boolean` type of `firstMove` alone, along with every numeric clamp and any visibility logic not affected by a rename. This is a naming pass, and mixing in behaviour changes would make it harder to verify.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. Tapping the low, normal and high quality rows should still request the same quality levels as before. The quality label should show the matching string for each level and stay unchanged for any other value. A horizontal swipe inside the area between the panels should still drive the seek overlay. Volume and brightness swipes should still size the percent bar and update the stored level only while the change is temporary. Dragging the seek bar should show the same time text as before the cast cleanup.